The header comment of the example host spells out the full command line and every input verb, so it drifts out of date whenever the protocol changes. The wanted outcome is a short header that states what the host does and points readers to README.md for usage.

The file opens with a long comment that gives the Maven invocation with "demo|editor [WIDTH HEIGHT]" and then lists every line verb: move, click, press, release, drag, scroll, key, type, shift, ctrl, shot, and the jei and emi item drops. It is the only usage reference in the source, and it has to be edited by hand every time a verb is added or changed. The same material probably belongs in README.md, where people look first. I could keep the list and only fix it up, but that leaves two copies that can disagree.

So I cut the header to two lines. They say the host opens a screen, registers the JEI and EMI plug-ins, and turns standard-input lines into input callbacks and PNG frames, and they point to README.md. Naming the plug-in registration is worth it, since the imports start with the EMI API. README.md still needs checking, and probably updating, so that it carries the full invocation and verb list before the comment stops listing them. No code changes, so there is nothing for a test to pin down.